Across the comparison code there are leftover explicit casts, unused local aliases and redundant copies that the generic types already make unnecessary. They clutter the logic and hide what the real types are. Clean them up without changing any matching or scoring behaviour.

In ElementComparator, the scoring method casts both arguments to ModelElement before calling simpleStructureScore. The position helper casts the coordinates to DoubleTuple before reading values[0] and values[1]. Both casts are probably noise: the arguments are most likely already typed compatibly, and getPosition().getCoordinates() probably already returns DoubleTuple. I still need to confirm those signatures before dropping the casts, because the build fails if either one is narrower than I assume. Removing the casts changes no behaviour. It does take away a cast failure as a visible guard, but the types should make that guard pointless anyway.

The same cleanup applies elsewhere. MatchSearchNode casts the result of leaves.remove(0) to Match. MatchSet shadows its own matches field with a raw Set local in removeConflicts and markConflicts. BlockMatcher re-casts match.getLeft() and match.getRight() even though leftBE and rightBE already exist. BlockMatcher also copies allEdges into a fresh MatchSet just to return it. I should check that no caller mutates the returned set and expects allEdges to stay untouched. Existing comparison tests should produce identical scores and match sets afterwards.